When an exercise session starts, loading the day's workout and jumping to the saved progress point happen inline in the start routine, tied to the count-in. Other code needs to re-run that restore step, and the save-to-database step, on its own for a given view model. Restoring must behave exactly as it does at start today.

Today the start routine in ExerciseVm stores planId, dayIndex and level. It then builds the workout from its `day` argument and reads the saved percentage through WorkoutProgressLoader. It resets startTime and loads the session at ceil(percent × exercise count / 100). Finally it calls countIn(). None of the restore part can be reached apart from the count-in. Other code needs to re-enter these suspending steps by name, probably from continuation classes that resume them. So I am moving the restore work into its own private suspend function that reads the stored fields, planId, dayIndex and level, instead of the arguments. The start routine will set those fields, call the new function, then countIn(). Because the fields are assigned first, the result at start is the same. A caller that re-runs the restore later picks up whatever values are stored at that point.

The companion object already has static helpers like restartTimer. I am adding two @JvmStatic suspend entry points that take the view model and delegate to saveWorkoutToDB and the restore function. That keeps those functions private to the class while giving callers a stable name. I still need to check that saveWorkoutToDB is a suspend member that the companion can reach. A test should check the session index for 0%, 100% and fractional percentages. It should confirm that countIn still runs after the restore. It should also show that calling the companion entry resets startTime and reloads the session.